The member points list crashes when a record's gainScore is missing or isn't a whole number, because the value is parsed as an integer with no fallback. Such records should still appear in the list, showing the raw value in cyan, instead of bringing the screen down.

Today the list adapter's getView fills the time from gainTime, then calls Integer.parseInt directly on getMapValue(dataMap, "gainScore"). Whatever getMapValue returns for a missing key, probably an empty string or null, makes parseInt throw a NumberFormatException. So does a decimal or text value. Nothing catches the exception, so one bad record takes the whole activity down. The comment above the branch even states that every record must carry an integer.

I'll read the string once and wrap only the parse in a try/catch. On failure I set the number view to the cyan #30e290 already used for zero and negatives, show the raw string as is, and return convertView early. That skips the positive and negative formatting, which needs a number. I'm not switching to a decimal parse, because decimals aren't an expected format. Showing the raw text is the honest fallback. The comment gets updated to describe the fallback case. Tests should check that a missing gainScore, an empty one, "abc" and "1.5" all render without a crash in cyan. They should also check that "5" still shows as "+5" and "-3" stays "-3".